In the XML editor classes, several methods store a value in an Object local and then cast it on the next line, or assign it to a local only to return it. These throwaway temporaries clutter the code. I want them folded away with no change in behavior.

In TokenXmlEditor, both addFileInXML and removeFileInXML fetch getTokenXMLDataObj() from ConfigurationFilesParser.instance() into an Object local. They then cast that local to CC3Xxx as mainXMLObj. The local is never used again, so it only adds a name and a line. The same shape appears in TemplateXmlEditor's two methods. GUIControlParser has a similar case: it holds the result of XMLUtil.read in a local just to return it. I will cast the getter's result directly to mainXMLObj and leave the rest of each method alone.

The cast and the call happen in the same order and sit inside the same try blocks as before. A ClassCastException or a null from the getter therefore behaves exactly as it does now. No new tests are needed. The existing add and remove tests should still pass unchanged, and the touched files only need to compile cleanly.